The view-binding classes, including ActivitySearchCountryCodeBinding, look up their child views through a helper, g1_2.o, that they import from com.google.android.gms.internal.measurement. That is an internal package of a Play Services library. Our layout code should not depend on it: it is not a supported API, its name and argument order are unclear, and it could change or vanish when that library updates. The bindings should find child views through the standard view-binding support, and their behaviour should stay exactly as it is today.

ActivitySearchCountryCodeBinding.bind looks up each required child by id with g1_2.o(id, rootView). It casts the result to the expected type and breaks out of the missingId block on the first null, so that only the first absent view is reported. llMainLayout, tbBottomLayout and tvVerify3DSecure are looked up only to check that they exist. The problem is the dependency, not the control flow: a binding class is reaching into com.google.android.gms.internal.measurement for what is really a plain find-child-by-id. The order of that helper's arguments, id first and then root, also differs from the usual convention.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the supported equivalent, and the binding already depends on androidx.viewbinding because it implements ViewBinding. I am not writing a local helper, and I am not switching to rootView.findViewById. The library call states the intent and keeps all the bindings consistent. The arguments swap to (rootView, id), so I have to reverse them at every call site. Since both are int/View, a mistake would be caught at compile time. The id assignments, the casts, the null checks and the break-on-first-missing logic all stay as they are. A cast to the wrong view class still throws ClassCastException. The plain-View lookups for included layouts simply return View.

The same import and call-site swap applies to the other binding classes, such as FragmentViewTransactionBinding, FragmentScheduledPaymentBinding and FragmentNotificationAndFeesNotificationsBinding, and to any others that still import g1_2. I should search for leftovers. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and confirm the error names that id, including for a presence-only view like tbBottomLayout.